The prefetch code in the webview warmer package has readability problems that make it harder to maintain. Metric counters are incremented with a bare `6` as the log level, so readers have to remember that this means an error priority. An instance field holding a per-instance tag is named in constant style, `LOG_TAG`, which suggests a static constant when it is really set from a constructor argument. I want these cleaned up with no change in behavior: the same metric names, the same priority value, and the same log messages.

In `PrefetchRunnable`, the constructor receives a `logTag` argument and stores it in a private final instance field called `LOG_TAG`. `run()`, the `UpdateAppCacheCallback` anonymous class and `checkWifi()` all read that field. The name follows the convention for a static constant. Other classes nearby, such as `AppCacheEmptyChecker` and `WebViewWarmerService`, do use a real `private static final String LOG_TAG`. Because of that, someone reading `PrefetchRunnable` can easily assume the tag is fixed per class when it actually varies per instance. There is also the first argument to `WebAppMetrics.incrementMetricCounter`. It appears as the literal `6` on the foreground-abort, no-wifi and Chromium-unsupported paths. Nothing at those call sites explains what the number means.

My fix is to rename the field to `logTag` and to use `this.logTag = logTag` in the constructor, so the field and the parameter share a name. I'll replace `6` with `android.util.Log.ERROR`, which is the platform constant whose value is 6. That keeps the number passed to the metrics layer the same. I considered adding a local constant in each class. I decided against it, because the platform constant already states the intent and it is the same symbol across the package. I'm not touching the SWATLog calls themselves. The foreground message still goes out at info level and the appcache-unsupported warning still goes out at warn level. Only the tag variable changes.

The same two cleanups apply in sibling files, and I'll make them there too so the package reads consistently. `AppCacheEmptyChecker` and the timeout path in `WebViewWarmerService.runPrefetch` also pass a bare `6`. `AppCacheEmptyChecker` has a misspelled constant name, `METRIC_URL_GENERATION_EXCEPION`. I'll correct the identifier but leave its string value, "emptyAppCacheUrlGenException", alone, so dashboards keep matching. In `RequestHelper`, the static methods take a parameter called `LOG_TAG`, and it should become `logTag`.

While I'm in `runPrefetch`, I'll remove the `retVal` local, since it only ever holds false and then true. The code can return `false` directly from the InterruptedException catch and `true` at the end. The finally block still runs in both cases, so the timer stop and the crash-mitigator reset behave as before.

In `WebViewWarmerService`, the intent extra keys "openIntentExtras" and "intentStoreToPrime" are written as inline literals. I'll read them through `WebviewWarmerIntent` constants instead. Those constants must hold exactly the same strings, because senders probably still use the old keys. That class needs a look before I rely on it.

This is all refactoring, so a test should confirm that nothing observable changes. The first case is the foreground abort: `incrementMetricCounter` should receive priority 6, the PrefetchRunnable's constructor tag, and "foregroundError" or whatever `METRIC_ERROR_FOREGROUND` resolves to. It should also set `shouldAbortPrefetch` before calling `service.signal()`. The no-wifi path should produce the same result with its own metric. The UnsupportedOperationException path should record the Chromium metric and leave `appCacheAPIUsed` false. For `runPrefetch`, an interrupted wait should still return false and count the timeout metric. A WARM_PAGE or PRIME intent built with the old literal keys should still be read correctly.